The accessible catalog element query is used as a paged grid, and its later pages come back wrong. When the same query object is asked for a second page, rows are dropped or the page is empty instead of starting at the requested offset. Also, a parameters root can be listed twice, which duplicates rows. Each page should start at its offset, and each root should appear once.

In getGridData, skip is a field on the object. Rows before offset from are counted in it and dropped. Nothing resets it when a call begins, so a second call on the same instance starts with the count left over from the first. The "from > skip" test then no longer drops the right rows, and the page shifts or comes out empty. The fix is to set skip to 0 at the start of each call, after the parameter null check. It still has to grow across users within one call, because from applies to the combined list over every user in the group. I considered making skip a local variable instead, but it is probably used by helper methods that walk the tree, so a reset is the smaller change. I will also update the doc comment to say each call starts skip at 0. The function query data has the same field and the same pattern, so it gets the same reset, and I will reword its comment to say skip grows across users within a call.

The root loop builds a set of root types to walk. It includes "PARAMS", so if the PARAMS element sits at the root, its subtree is probably walked once as a root and again through another path. I will remove "PARAMS" from that set.

The tests should ask one instance for the page at 1 and then the page at 3. Those pages must equal the matching slices of a full listing, for both query classes. A second test should move PARAMS to the root, add one PARAM child, and check that it appears exactly once.